When a news notification is tapped, the main screen takes an article intent from an extra and opens it above the overview, so that back leads to the overview. The main screen is the launcher entry, so any other app can send it this extra, and today it starts whatever intent the extra describes. It should only open the app's own article screens: regular articles, video articles and live videos, which are what the notifications and feed widgets link to. Any other target should simply not be opened, and normal notification taps must keep working.

Right now `handleIntent` reads `NewsNotificationDelegationActivity.EXTRA_NOTIFICATION_ARTICLE_INTENT_URI`, turns it into an intent with `Intent.parseUri(uri, Intent.URI_INTENT_SCHEME)` and passes it straight to `startActivity`. A failure to parse or start is caught and logged. Nothing checks what the intent points at. The extra is only meant to carry the article intents built for news notifications and feed widgets, but because this activity is the launcher entry, any sender can fill it with any intent, and the app will start it on the sender's behalf.

I want to keep the parse, then ask the package manager which activity the intent actually resolves to, using `resolveActivity(packageManager)`. I only start it if that component is one of a fixed set of screens built with `ComponentName(this, ...)`. The set is `ArticleActivity`, `VideoArticleActivity` and `LiveVideoActivity`. I prefer resolving over reading `articleIntent.component`. An implicit intent has no explicit component, and resolving tells me where the intent really lands, whether it is explicit or implicit. Checking only that the package matches ours would be too loose, because it would still let the extra reach any of the app's own activities. An explicit allow-list of the three screens says exactly what this path is for. I keep the list in the companion object, with a note that it mirrors what the notification and widget intents open, probably via `TeaserIntent` and `LiveVideoTeaserEntity`. I still need to confirm those builders target only these three activities. If they target anything else, that screen has to go on the list, or real notification taps will stop opening anything.

Edge cases: if nothing resolves, `resolveActivity` returns null, which is not in the list, so nothing starts. The same goes for a foreign component. In both cases it is silently ignored rather than logged, which seems acceptable for input that does not match. A malformed URI still throws inside the existing try, and the catch still logs it. Extras and flags on an allowed intent pass through unchanged, so the article opens with the same data as before. The imports for `ComponentName` and the three activities have to be added.

A test should pin down four cases. First, an intent URI for `ArticleActivity`, `VideoArticleActivity` or `LiveVideoActivity` is started. Second, a URI that resolves to some other activity, inside or outside the app, is not started. Third, an implicit intent that resolves nowhere is not started. Fourth, an unparsable string does not crash and gets logged. It is also worth checking, probably by hand, that tapping a real news notification and a widget teaser still opens the article above the overview.